The loop in StokList that builds Stok objects from the database cursor uses local names that don't fit what they hold. The code string is called pcode, and the new Stok is called inc. The rest of the stock code uses Turkish domain names like Kod and Stok, so these names make the loop harder to read and search. Rename the locals to match the domain vocabulary, with no change in behaviour.

Right now the loop queries the "Stok" table with the given condition and ordering. For each row it reads the "Kod" column into a local called pcode. It builds a Stok from that code and holds it in a local called inc. It then fills Tip, Isim, POSIsim, Birim, the four Taze/Bayat quantities and ID from the matching columns, and adds the object to m_objList. The name inc seems to be a habit carried over from other loops. In StokData it also names a JSONObject, so it tells the reader nothing about the type, and pcode mixes English into otherwise Turkish naming.

I'll rename pcode to kod, after the column it reads, and inc to stok, after the type. A longer name like yeniStok would say little more. Keeping stok lowercase avoids a clash with the Stok class name. Everything else stays exactly as it is. The column names, the setter calls and their order, the cursor iteration, and the cs.close() after the loop are all untouched. Both names are method-local, so nothing outside the loop refers to them and no other file depends on them.

I'm giving StokData (pcode-style abbreviations, inc for JSON objects) and DatStokFiyat (ret_Fiyat) the same kind of renaming so the naming stays consistent. No test needs new assertions, because behaviour doesn't change. A list built from a known set of rows should still have the same length, order and field values as before. That mainly checks that no setter lost its column during the edit.